Inserting a template image or bitmap beneath the layers leaves the selection pointing at the wrong layer, and drawing then lands on the wrong child. Adding a new layer marks it selected without making it the active canvas. The selected layer should stay selected, and a newly added layer should become the active drawing target.

Both template methods call addView on flBoardLayer at index 0. The code's own comment says this shifts every other child's index up by one. But selectedLayerIndex is never updated, so it ends up naming the child just below the intended one, and possibly the new template itself. The fix is to increment selectedLayerIndex after each insertion, but only when it is non-negative, so a "nothing selected" value stays as it is. I could instead look the selected view up again by reference. Bumping the index is smaller, though, and keeps the existing int-based model.

In addLayer, selectedLayerIndex is set to childCount - 1, but changeCanvasLayer is never called. The canvas binding probably keeps pointing at the old layer. So I call changeCanvasLayer(selectedLayerIndex) there.

The sibling presenters need the same edits. One of them also needs its forced reset of the selection to child 0 removed. Tests should cover a template added while a layer is selected, a template added with no selection, and a new layer becoming the draw target.